ToggleElement's equality check compares shape through an unclearly named local helper (Objects2.equal) instead of the Kotlin runtime's equality helper, which the rest of the code is moving to. Equality should keep its exact behaviour while using the standard Kotlin runtime types consistently.

Right now ToggleElement.equals compares six fields. checked, enabled and visible use ==. source uses equals and must not be null. onClick is compared by reference. shape goes through Objects2.equal, and that is the only non-primitive field that may be null on either side. A similar helper appears as Objects2.areEqual in other classes, and those are switching to Intrinsics.areEqual alongside Unit, Function0 and Function1. I'll make the same move here so every element compares nullable values through one null-tolerant helper.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is what the shape comparison needs. The other field comparisons and the comment stay as they are. I'm also adding the Function1 import, probably for a field or cast elsewhere in this file that still uses a local function type; I need to check that.

A test should pin down four cases:
- Two elements with null shapes are equal.
- A null shape and a non-null shape are unequal.
- Equal non-null shapes give equality.
- Equal elements still produce matching hashCode values.